Clicking quickly through elements in the usage analysis for parameters in selection lists can leave the table showing another element's rows. A slower load can also add rows after a newer one. The table should show only the rows for the element selected last.

When the element changes, the table model clears its rows, icon cache and listeners, then starts a background worker. In `done()` it adds the result whenever the list is non-null. An older worker finishing late still passes that check, so it adds stale rows on top of, or in place of, those for the current element. Switching to null leaves pending workers running too, so stale rows can appear in a table that should stay empty.

The base `VerwendungsAnalyseTableModel` already has `ladeZaehler`, documented as counting loads so that only the latest adds rows. It is private, so I make it protected. I then bump it on every element change, before the null early-return so a switch to null also invalidates pending loads. Each worker captures its number and adds rows only if it still matches. This is simpler than cancelling the SwingWorker, which would not stop `done()` from running anyway. The sibling models (alternative function, formula, structure-related) need the same guard. A test should start two loads, finish the first one last, and check that only the second one's rows remain.